The theme list and ranking item holders size their icons with `LinearLayout.LayoutParams` built from a bare `-1` for the width. Readers have to know that -1 means "fill the parent." The width should say match-parent by name, so the sizing is readable and stays consistent across these holders.

In `ThemeListItemHolder`, the icon gets layout params whose width is the literal -1 and whose height is half the screen width minus 14dp, divided by 0.6. The comment says this matches the ranking cells. `RankingItemHolder` builds its left and right icons the same way. The -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so runtime behaviour is already correct. The issue is only readability: a magic number hides that the icon is meant to fill its container's width.

I'll swap the literal for the named constant in all three places and leave the height expression alone, so nothing about rendering changes. I won't pull the height calculation into a shared helper, because that would go beyond a naming cleanup. Other holders probably use the same `-1` pattern and are worth a look. There's no behavioural edge case here. A test only needs to confirm that the icon's width param equals MATCH_PARENT and that the height is unchanged.